The map screen has three problems. The loading dialog never appears while the shop list downloads; it only flickers once the data has already arrived. A shop whose latitude or longitude is missing or not a number still gets a pin at a made-up spot such as 45.1, 0. And on a device without Google Play services, using Refresh or switching the shop category can take the screen down. I want the dialog visible during the download and no pin for a shop with bad coordinates. Without Play services, the screen should stay up.

Right now `pd.show()` sits at the top of `xmlSpicesCallback`, and every return path of that same call dismisses the dialog. So the dialog only exists for the moment the callback runs, after the download has finished. AQuery calls that callback by name, so I'll keep its name and signature. I'll move the show to just before `aq.ajax(...)` and leave the dismissals where they are. The dialog then covers the actual wait. That holds on a network error too, since that path still dismisses early.

For coordinates, `lat1` and `long1` start at 0, and the try/catch swallows any parse failure. If lat parses and long doesn't, the item still gets a marker at a real latitude and a longitude of 0. Checking the result against 0 would also throw away real points on the equator or meridian. A `continue` in the catch is simpler: that item gets no marker. `image` and `shoptype` are appended before the parse, so they still grow for skipped items. I still need to check whether anything pairs those lists with markers by index.

When Play services are missing, `mMap` is probably null. The navigation handler calls `mMap.clear()` unconditionally, so there I return false before touching the map. The Refresh branch in the menu handler reloads the stored "link" and probably ends up drawing on the map. I'll add `mMap != null` to its condition, and execution still falls through to the switch as before. A test should set Play services to SERVICE_MISSING, start the activity, let it idle, and click Refresh. It should then assert the activity is not finishing, and restore SUCCESS afterwards.